Pages that build their own view, such as HqyNavFragment overriding onCreateView, never have their arguments initialized. initView() runs for them, but initArgs() does not, so fields read from the arguments stay unset. These pages should read their arguments before setting up their view, as other pages do.

BaseFragment's class comment says that pages going through the normal creation path get initArgs() and then initView(). In onViewCreated, when viewInitialized is false, only initView() runs, and then the flag is reset to false. That branch is the path for a page that makes its own view, since it bypasses the base creation code. Such a page therefore skips initArgs() entirely. Anything initView() or initOther() reads from createBundle-derived fields is missing or stale.

The smallest fix is to call initArgs() right before initView() in that branch, so both paths keep the same order. I'll update the class comment to say this. The alternative is for HqyNavFragment to call initArgs() itself in its onCreateView. That would leave any other self-viewing page with the same gap, so fixing it in the base class is better. I should check that createBundle is already set by the time onViewCreated runs on this path, probably in onCreate, and that no subclass already calls initArgs() itself, which would make it run twice. A test should confirm that a page overriding onCreateView sees its arguments in initView(), and that a normal page still gets initArgs() only once.